The dashboard's year-over-year comparison shows wrong period labels in two cases. For "last quarter", the quarter number comes from three months ago but the years come from today, so early in a year it shows something like "Q4 2024" for a quarter that ended in 2023. The other period's comparison label just repeats the current label instead of showing the earlier year. Both labels should name the periods actually being compared.

In the LAST_QUARTER case, `quarter` is computed from `now.minusMonths(3)`, but the year in `leftLabel` is formatted from `now`, and the year in `rightLabel` from `now.minusYears(yearsBack)`. Whenever `now` is in January through March, the previous quarter is Q4 of the prior year, so both labels get a year that is one too high. The fix is to format both years from the same shifted date used for the quarter: `now.minusMonths(3)` for the left label, and that date minus `yearsBack` for the right. I could recompute the quarter separately, but using one reference date keeps the quarter and the year consistent.

In the case that follows, which builds labels from `dateTime`, `rightLabel` is identical to `leftLabel`, so the comparison side never shows the earlier year. I'll build it from `dateTime.minusYears(yearsBack)` for both month parts and keep the `minusSeconds(1)` adjustment on the year part. That preserves the existing midnight-on-January-1st behaviour the comment describes. Tests should cover LAST_QUARTER with `now` in February, where the expected label is Q4 of the prior year and the comparison year is that minus `yearsBack`. They should also cover `now` in a mid-year month, and check that the other case's right label differs from the left by exactly `yearsBack` years, including at a January 1st midnight boundary.